Once more than 24 push notifications are showing, the app cancels one to make room, but it drops the newest message instead of the oldest. The oldest message should go, and the group summary notification (id 0) must never be removed, so the stacked group stays intact.

Today compareNotificationIds returns rhs.getId() - lhs.getId(). That sorts the active notifications by descending id, so list[0] is the highest id. If message ids grow over time, which is probably true of notificationKey, the one cancelled is the most recent message. The subtraction can also overflow for large or negative ids. I'll switch to Integer.compare(lhs.getId(), rhs.getId()), which sorts ascending and cannot overflow. Then list[0] is the lowest id.

The ascending sort brings its own problem. The group summary has id 0, so it now sorts first and would be cancelled. When list[0] has id 0, I take list[1] instead. That index is always present, because this path only runs when list.length > 24. I'm assuming message ids are positive. A test should post more than 24 messages and check two things: the lowest message id is the one cancelled, and id 0 stays active.